A few statements in the live-show job test are very long single lines. One is a waitFor condition that checks for a PK host-picker dialog. One is a chained cast that reaches into the show manager to get the stream. One builds the watch activity with an inline intent. These lines are hard to read and review, and they probably go past the project's usual line length. The test should behave exactly the same. Only its layout should become easier to follow, with each step readable on its own.

Three spots in this test are hard to read. In invitePk, the waitFor lambda checks two things on one line. It checks that ShadowDialog.getLatestDialog() is an AlertDialog. It also checks that the dialog's getListView() is non-null. In the applause test, one expression casts room(activity).getLiveManager() to ShowManager, calls getLiveHolder().getStream(), and casts the result to ZegoStreamObject. When watching the other room, Robolectric.buildActivity is given a new Intent carrying "roominfo" built inside the call.

This is purely a readability fix, so behaviour must not change. For the lambda, I am only wrapping before the && and leaving both operands as they are. A local variable would not work there, because the dialog must be re-read on each poll. It is also correct to keep calling getLatestDialog() twice, since the instanceof check guards the cast. The chained cast is different. I can pull the ShowManager into a local called show and then get the stream from it. That is a safe split, because getLiveManager() is called once either way. It also makes any ClassCastException point at a clearer line. For the watch activity, I am moving the intent into a local called entry. Its "roominfo" extra is the same row object as before.

No other code should need to change, because every name I introduce is local to its method. I still need to check that show and entry do not clash with existing locals in those methods. The tests themselves pin down behaviour: the PK dialog lookup, the audio mixer path check, and the PK score text on the watch side. They should all pass unchanged after the reformat.